The view binding classes for the server and printer settings screens keep their clickable views in private fields with opaque numeric names. Nothing says which view each one holds, so anyone reading or changing the binding or unbind logic has to trace every assignment to learn which view a field refers to. The fields should have names that say which view they hold, such as the save button or a particular dropdown layout. The binding logic, click handling and unbinding must behave exactly as they do now.

Today the server settings binding looks up three clickable views. The first is the save button under R.id.settings_app_server_save, which is also cast into target.settingsUrlSaveBtn. The other two are the hostname_layout and main_uri_layout containers, which have click handlers but no field on the target. Each view is stored in a private field called view2131296724, view2131296499 or view2131296538 and given a DebouncingOnClickListener. In unbind() each of these fields has its listener set to null and is then cleared. The logic is fine. The only problem is that the numeric names hide which view is which, and the field for the save button is declared in a different position from where it is assigned.

I will rename each field after the view it holds: settingsUrlSaveBtnView, hostnameLayoutView and mainUriLayoutView. The "View" suffix keeps them apart from the target's own settingsUrlSaveBtn field. The main risk is pairing a name with the wrong view, so I will match each new name against the id passed to findRequiredView at its assignment, not against the order of the declarations. The printer settings binding has the same problem, so I will rename its fields in the same way: settingsPrinterSaveBtnView for settings_app_printer_save, and mainRpiIpLayoutView and mainPrinterIpLayoutView for the two ip layouts.

I am only renaming. I could also refactor the repeated lookup-and-listen code into a helper, but that would change the structure of a class whose layout matches the other bindings. A plain rename is easy to review and keeps behaviour identical. The fields are private, so probably nothing outside each class refers to them, but I will check that the project still compiles. Unbind keeps its current order: save button first, then the two layouts.

No new behaviour is expected. A test should still confirm that binding wires a click on each of the three views to the matching target method. It should also confirm that after unbind() a click on any of them no longer reaches the target. That would not catch a name swapped between views.